The purchase-receipt submission in PurchaseIntoWorker still uses the old parameter names for each record and for the inventory request. It no longer matches the updated request models, which other workers already use. The call to multiPurchase should build with the current field names so receipts submit correctly again.

Right now PurchaseIntoWorker builds each record with supplierId set from it.batchId and warehouseLocationId set from the selected warehouse location's id. The InventoryParam is built with batchNumber, items, imageUrls and finished. Those names follow the older shape of the request models. Across the project the models are being renamed: RecordParam now takes warehouseBinId and stockBatches, as other workers show. So this file has to follow. Mapping the batch into a field called supplierId was also confusing, because the value is a batch id, not a supplier.

I will keep every value where it is and only swap the names. The batch id goes to batchId, the location id goes to warehouseBinId, and the finish flag keeps sending 1 or 0 under finish. On the top-level InventoryParam, batchId is null, and attachments and pOrderId are null as well. I still need to check that InventoryParam has no other required fields. A test should check that the serialized multiPurchase body carries batchId, warehouseBinId and finish with the expected values.